In the settings screen, the code that builds the preference hierarchy uses misleading local names. The category is called a "launch options" group, and the output-directory entry is called as if it updated a password. Both are leftovers that do not match what the screen does. Anyone reading or extending the screen is misled, so the names should describe the real things. The screen should look and behave exactly as it does now.

Right now createPreferenceHierarchy builds a root PreferenceScreen and adds one PreferenceCategory titled with settings_config_window_title. It is stored in launchPrefCat under a "launch options" comment. The category holds a single nested PreferenceScreen, stored in updatePasswordPref. Its intent, updatePasswordIntent, opens SetOutputDirDialog. Its title is settings_config_output_dir, and its summary is the value from SettingsStatic.getDefaultOutputDir. Nothing here touches a password or launching. The names are just wrong. That is a hazard because the next person adding a preference may assume the category is for launch behaviour, or look for password handling that does not exist.

I'll rename the category to settingsPrefCat and fix its comment to "settings". The entry and its intent become outputDirPref and outputDirIntent, to match the string keys and dialog class they already use. I'm keeping this a pure local rename. The string resources, the dialog class, the summary source and the order of addPreference calls all stay the same, so nothing visible or saved changes. These are locals inside one method, so no other code refers to them. I'm making similar name cleanups in FolderBrowser and ConvertOptions alongside this. There is no behaviour to test. Opening the settings screen should still show one category with the output-directory entry. That entry should still show the current directory as its summary and open SetOutputDirDialog.